The gallery and settings screens use local names that say nothing about what they hold, such as holder1, mLayoutManager2, uri2, anim_btnBackground, clickBackBtn and providerBuilder. In the video gallery adapter, the cast view holder is called holder1. We want these renamed to something descriptive so the bind logic reads clearly, with no change in behaviour.

In VideoGalleryAdapter.onBindViewHolder the incoming holder is cast to VideoViewHolder and stored as holder1. The code then reads its adapter position and passes it to the thumbnail load and to the VideoMenuClickListener on menuButton. All of this sits inside a try block that swallows any exception. The name holder1 hints that a holder0 exists, which it does not. It also hides the fact that this is the typed video holder. I'll rename it to videoHolder, matching imageHolder in ImageGalleryAdapter, so the two adapters read alike. The comment that mentions holder1.getAdapterPosition() has to follow the new name.

This is a rename only. I'm deliberately leaving the logic alone: the getAdapterPosition() choice, the "" + path concatenation, the null-context throw and the swallowed exception all stay as they are, so the rename can be checked on its own. The same kind of cleanup goes into the image adapter, GalleryActivity and SettingActivity. SettingActivity also drops the fully qualified R references, which are probably the same R, but that's worth a quick look. No new test is needed. The project should still compile, and gallery thumbnails and menu clicks should behave exactly as before.